Tapping the button on the "40 Smith Wesson" screen starts the gunshot sound and then cuts it off straight away, so nothing is heard. A single tap should start the sound and leave it playing, the way the other guns behave.

In the click handler of MainActivity there are two blocks that both check whether text1 equals "40 Smith Wesson". The first one starts its sound on the tap. The second one then sees that mp.isPlaying() is true, so it sets the pic2 background and stops the player. The net effect is that one tap starts the shot and kills it in the same pass. I could delete the second block, but it is probably the toggle path that stops playback when the user taps while a sound is playing. The smallest fix is to run the second block only when nothing is playing, by adding !mp.isPlaying() to its condition. That stops it from undoing the first block on the same tap. I'll add a comment saying why.

I still need to check what the second block does when it runs on an idle player, and whether a second tap still stops playback as intended. The test should pin down one tap. After performClick on button1, the shadow player should be in STARTED state, and its data source should be the 40_smith_wesson_8x.mp3 asset descriptor, meaning the first sound is still the one playing.